The history screen's code still talks about "days" where it now deals with weeks. MonthGroup holds weekly columns, but its field is called days, and the open-callback is called onOpenDay. Rename these so the names say what the values are, and so readers and future edits aren't misled.

Each column in a MonthGroup is a DayBars built from one week: its date is week.start, and its segments summarize that week's events. Yet MonthGroup calls that list days, and the grouping lambda in CalendarUiViewModel also names it days. In the history screen, the callback is onOpenDay and its parameter is day, even though it computes a week offset with ChronoUnit.WEEKS. I'll rename the field to weeks, the lambda variable to inMonth, the callback to onOpenWeek with parameter week, and the legend card to HistoryLegend. I'll also rename weekCount in WeekSummaryRow to firstWeekProgress, since it holds a 0 to 1 fraction.

I'm keeping the DayBars type name, which still says "day", so this stays a rename of fields, parameters, variables and one function only. Anything that reads months' .days, including MonthsList and any tests or previews, has to move to .weeks. It's worth searching the whole project for those uses. Behaviour must not change: a test should check that months still groups weeks by YearMonth, newest month first.